Several Camel processors and aggregation strategies wrap typed `exchange.getProperty(name, Type.class)` and `getProperty(name, default, Type.class)` calls in explicit casts to the same type. These casts are redundant and clutter the code, and static analysis flags them. Remove them without changing behaviour.

In `CreateCartPaymentProcessor.process`, the `Payment` and `PaymentItem` lookups call the three-argument `getProperty` overload with `Payment.class` and `PaymentItem.class`, then cast the result to the same type. The typed overloads are generic and already return the requested type, so the casts add nothing. The same pattern appears across many processors: `CreateCartRequestProcessor`, `BudgetRequestProcessor`, the cancel and return order processors, `PaymentResponseProcessor`, `CartGetItemsAggregationStrategy`, and others. I am cleaning them up together so the codebase reads consistently.

I am dropping only casts that sit in front of the typed overloads. The `payments` list comes from the untyped single-argument `getProperty`, which returns `Object`, so its unchecked `List` cast has to stay. Header casts such as `(String) getHeader("itemid")` are also untyped and lie outside this cleanup. Behaviour does not change. Null results stay null, and the later null checks, such as the one on `payments`, remain as they are. Existing tests should still pass, and a successful compile confirms that every remaining typed call returns the right type.